The contact backup composer leaks resources and can write inconsistent data. If inserting a raw contact row fails without throwing, its data rows are still written. The database helper stays open after a backup finishes. An empty data cursor is never closed. The backup should skip failed contacts cleanly and release everything it opens.

In the raw contacts loop, the comment says a failed insert skips that contact's Data rows. Today only a SQLiteReadOnlyDatabaseException triggers the skip. But SQLiteDatabase.insert usually reports failure by returning -1, not by throwing. So a failed insert falls through and the data rows get written with no raw row behind them. I'll check the return value and, on -1, do what the catch block does: advance the cursor and continue. Skipping the cursor advance would loop on the same row.

For cleanup, the end-of-backup method resets mBackupOver and mCloudIndex but leaves mHelper open and mDB set. I'll close the helper and null both fields so a later run starts fresh. The early return for an empty cursor has the same kind of leak: when data is non-null with zero rows, it is never closed. I'll close it before returning, guarding against null.

Tests should cover three things:
- a contact whose insert returns -1 leaves no data rows behind;
- the helper is closed after a backup ends;
- an empty cursor gets closed.